The cart and purchase-order tests reach their screens by opening activities directly: they log in and then jump straight to the main screen, even in the middle of a flow. A real user cannot do that. Each test should start the app as a user would and move between screens with the app's own controls, including getting back to the My tab from a deep screen. Small cleanups belong with this. The quantity-bounds checks should stop overlapping with another test. The text-search helper should get a name that says it matches text that contains the search term.

Right now `my()` calls `login(phone)` and then `open(MainActivity.class)` before tapping `tab_my`. `purchase()` calls `login()` and then `details()`, and `details()` itself opens `MainActivity` and taps the My tab every time. In the long job test, `details()` runs right after a submit that ends with a toast, and it works only because it forces `MainActivity` to the front without any user action. That is the problem. The test skips navigation the app must support, so a broken route back home would never show.

I want the entry point to launch the app with the user already logged in, not open a chosen activity. The other test classes are moving the same way: `openShop()` and `orderTab()` now log in and then launch instead of opening `MainActivity`. So `my()` should rely on the shared launch-logged-in helper on the base class, which still needs a look there, and `purchase()` should go through `my()`. Then `details()` no longer opens anything. It assumes the My tab is showing and starts from `my_bill`. I also need a way back from a screen deep in the flow that uses the app's own UI. The top-right `right_button` menu has a home action, so a small helper taps that, then `action_home`, then `tab_my`. I will call it before each later `details()` in the long test, right after the `toast_24` and `toast_29` checks. One alternative is to press `host.back()` repeatedly, but the number of screens after a submit is fragile. The home menu item is what a user would reach for.

`findText` gets renamed to `containing`, with a doc comment saying it returns the first shown view under the given view whose text contains the given text, or null. I expect the matching condition to stay the same and only the name and comment to change. I'll check that the condition really does a containment match, so the new name isn't misleading. Every caller switches over, including `tab()`, `row()` and the null and non-null assertions in the delete, order-list, surplus and re-add checks.

`quantitiesStepWithinTheirBounds` now repeats what an earlier cart test already covers. That test steps ZB0005 down and up, and it checks that `cart_add` on ZS101 is disabled. I'll add the matching `cart_del`-disabled check for ZS101 there, so both bounds sit in one place. The job test then uses its own user, 13600000403, and keeps only what it is about. Decrementing ZB0002 shows "1", going back and reopening the cart still shows "1", and after that the purchase flow continues. A separate user probably keeps it from depending on cart state that another test also changes.

Edge cases are mostly about where the app is when a helper runs. The `details()` tab tap relies on `purchase_tabs` being present after `my_bill`. The menu route relies on `right_button` being on the screen that remains after each submit. If either screen lacks that button, the test should fail loudly, and that failure would be a real finding.

The tests themselves are the deliverable. The long job test should still pass end to end with no direct activity opens. The ZS101 row should show both its add and delete controls disabled. ZB0002's reduced quantity should survive leaving the cart and coming back.